The share row on the creation screen has been re-laid out, and its four buttons now carry the ids saveImage, instagram, whatsapp and facebook in that order. The activity still looks up and matches the old ids instagram, facebook, tiktok and youtube. As a result, some buttons are never found, and taps on others run the wrong branch or do nothing. Each button position should again trigger the same share action and the same one-second double-tap guard as before.

Today the activity binds shareButtonOne through shareButtonFour to R.id.instagram, R.id.facebook, R.id.tiktok and R.id.youtube, and onClick dispatches on those same ids. The first slot shares with the instagram_package_v1 string, the third with tiktok_package, and the fourth with youtube_package. The first three branches turn clickability off and post a runnable to turn it back on after 1000 ms. If the layout now exposes saveImage, instagram, whatsapp and facebook instead, which is probably what happened alongside this change, the lookups for tiktok and youtube likely return null. The ids that still exist also point at different positions than the code assumes. A tap on the second button, for example, would hit the old first-slot branch and share with instagram_package_v1 rather than the second slot's package.

The least disruptive fix is to keep the slot-based structure and move each slot to its new id. The binding becomes saveImage, instagram, whatsapp, facebook, and each onClick branch gets the same id as its slot. The branch bodies stay as they are, so each position keeps its package string, its setClickable handling and its delay. I am not changing which app each slot targets, because that comes from string resources and is a separate decision. Since the id names no longer match the share targets, I am adding a comment that the package comes from resources and not from the view id. Whether the labels and resources should line up is worth raising separately.

Before I call this done, I need to check the layout to confirm that every new id exists on the intended view and that the click listener is still set on all four buttons plus shareButtonMore. A test should check that tapping each of the four positions calls shareToApp with that slot's package string. For the first three, it should also check that the tapped button, not a neighbour, is unclickable until the 1000 ms delay passes.